In the hard-hitter test in ItemsTest, a local int array is named `amp`, the same as the `amp(...)` helper the test calls on the next lines. The shadowing makes the assertion hard to read and easy to misread. It should read clearly as expected values versus the measured amplifier.

The test holds each item with HARD_HITTER at levels 1 to 5, ticks once, and asserts that the table value for that level equals what the `amp(MobEffects.f_19600_)` helper reports. Because the table is also called `amp`, the single line `assertEquals(amp[lvl - 1], amp(...))` uses the same identifier for two unrelated things: the expected data and the measured amplifier. Java resolves them fine, since array access and a method call live in different namespaces, but a reader has to stop and work it out.

I'm renaming only the local, to `expected`, and leaving the helper alone. The helper is probably used elsewhere in the test class, so renaming it would spread further. The values 5, 10, 25, 29, 30, the loop bounds and the failure message stay the same, so the test checks exactly what it did before. This fits the other readability cleanups going on in the test classes, such as swapping `assertEquals(false, …)` for `assertFalse`.